On the order form, picking a division or a district from its dropdown sometimes loads the wrong follow-up list. The next dropdown fills with districts or upazilas that belong to a different entry than the one tapped. This probably happens when the dropdown shows only some of the names or shows them in a different order. Whatever the dropdown displays, choosing a name should always load the districts or upazilas that belong to that exact name.

Right now `selectDivision` treats the click position as an index into `divisions`. `selectDistrict` does the same with the filtered list stored on `spDistrict`'s tag. Both assume the adapter shows every item in the same order as the backing list. That holds only while the dropdown lists everything. If it shows a narrowed list, which is likely if these are typed-into dropdowns, position 0 is the first visible match and not the first division. The lookup then picks the wrong id. I could try to keep a second list that mirrors whatever the adapter currently shows, but that ties the code to the adapter's internals. The simpler route is to ask `parent.getItemAtPosition(position)` for the name that was actually clicked. I then scan the backing list for the entry with that name and pass its id to `loadDistricts` or `loadUpazilas`.

There are some edge cases. If two entries share a name, the first match wins, which seems acceptable for administrative names. If no name matches, nothing loads, which is better than loading the wrong data. The existing guard stays: a null or empty tag means no division has been chosen yet, so nothing loads. The Javadoc on `loadDistricts` also needs its wording changed from "click position" to "clicked name". A test should narrow the dropdown so the clicked item's visible position differs from its index in the full list. It should then check that the districts and upazilas that load belong to the chosen name.